The sale flows (make-top, gifts, photoline, VIP subscription and probably others) log through the terse helpers `log` and `loge`. From a call site it is hard to tell what severity these names mean, and they are easy to confuse with other logging utilities. Calls should instead name their severity explicitly as info or error. The message text and the flow behaviour must not change, so that existing log output stays recognisable.

In MakeTopSaleFlow every log call uses the info-level `log`. These cover the showcase load request, the available showcase, the in-progress case, the load error, onDestroy, placing an order and a successful order. Nothing in this class calls `loge`. That is true even in onError, which logs the possibly-null processErrorInfo at info level before calling onShowcaseLoadError. The sibling flows mix both helpers. PhotolineSaleFlow and VipSubscriptionSaleFlow use `loge` for failures such as an order already placed, a forbidden photo publish, or subscription concurrency. The need is purely about naming: `log` and `loge` do not say their level clearly.

I am renaming the calls to `logInfo` and `logError` and leaving them as calls on the base flow. The other option is to hit the logger directly in each flow, but that would scatter the tag and prefix handling. The base class, probably the shared sale-flow parent, has to provide `logInfo` and `logError`, and the old names have to go or be retired there. That is in another file I still need to update. I also need to check that nothing else in the project calls the old names. I map each `log` to `logInfo` and each `loge` to `logError` one-for-one. I am not raising MakeTopSaleFlow's onError message to error level, because that would change behaviour beyond the rename.

Messages, including the "vas restored" typo in the VIP flow, stay exactly as they are. The callbacks such as onShowcaseLoaded, onShowcaseLoadError and onOrderPlaced are not touched. A test only needs to confirm that the flows compile and emit the same messages at the same levels as before.